After the step screen is recreated, for example on rotation or when the process is restored, the calendar and share actions talk to page fragments that are not the ones on screen. They should act on the visible, restored pages so that state and actions stay consistent.

Right now `initData` always builds four fresh `StepNormalFragment.newInstance(position)` objects into `fragments`. After recreation, the ViewPager2 adapter's fragment manager has already restored its own page fragments, and those are what the user sees. The calendar and share actions go through the `fragments` array, so they reach detached instances that were never attached. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id. With the default ids that is the position, so I can look each one up in `supportFragmentManager` by "f$position".

My plan is to look up "f$position" and cast it safely to `StepNormalFragment`. If nothing is found, which is the normal first launch, it falls back to `newInstance(position)`. I'd rather do this than try to stop restoration or rebuild the adapter, because it keeps the existing setup. I still need to check that the adapter doesn't override `getItemId`, since that would change the tags. A test should recreate the activity and confirm that each `fragments[i]` is the same instance as the attached page fragment.